The preference callbacks in the settings screen and its listener still take parameters with meaningless names like arg0 and arg1. That makes them hard to read and maintain. Give them descriptive names that say what each argument is, without changing any behaviour.

In SettingsFragment, onDisplayPreferenceDialog takes a Preference named arg0. If it is not a ThemeListPreference, the method passes it to super. If a fragment tagged DIALOG_TAG already exists, it returns. Otherwise it builds a ListPreferenceDialog from the key, sets this fragment as target and shows it. The logic is fine. Only the name hides that the argument is the preference being displayed, so I'll rename it to preference. That matches the convention the androidx callbacks use. PreferenceListener has the same problem in onPreferenceClick and onPreferenceChange, where the new value becomes newValue.

A rename like this has to catch every use in the method body: the instanceof check, the super call, and the getKey call. A missed one either fails to compile or, if a field happened to share the old name, silently points at the wrong thing. Parameter names don't affect overriding, so the signatures stay compatible. No test needs to change. The existing build and any settings tests just need to keep passing, with the theme dialog still opening only once.